If cancelAllRequest() is called before a download has created its OkHttp call, that download still goes ahead. The cancel finds no call to stop, and the download then starts normally. A cancel should stop any download that has not finished yet, whenever it is issued.

At present, cancelAllRequest() only cancels whatever is in the `call` field, and only if that field is non-null. The download method assigns `call` from OKHttpHelper's newCall(request) and then runs call.execute(). Suppose cancelAllRequest() runs on another thread before that assignment. It sees null and does nothing, and the request then executes in full. The field is also not volatile, so the cancelling thread may not see a call that was just assigned. I will add a volatile `cancelled` flag that cancelAllRequest() sets before it touches `call`, and make `call` volatile as well. Right after creating the call, the download checks the flag and cancels the call if it is set. A cancelled call then ends in an IOException, which the existing code turns into -1.

This covers both orders. If the cancel runs before the assignment, the download sees the flag. If it runs after, the cancel sees the call. I am not adding locking, because a cancelled call can safely be cancelled twice. The flag is never reset, so cancellation is permanent for this instance. That is probably correct for a cancel-all, but anyone who reuses the instance should check it. A test should call cancelAllRequest() before the download starts and check that the result is -1.